A stream that keeps playing normally gets flagged as stalled and reconnected about 30 s after the watchdog arms, even though it keeps advancing. The 30 s cap should count from the last real progress, not only from arming, so healthy playback is never interrupted.

In StallWatchdog, progressMark is set once when it is zero, at the moment the watchdog arms. After that, only lastProgress and stallMark move when impl.u() rises at least 500 past stallMark. The fire condition checks two things: now - lastProgress against the 10 s deadline (12 s with boostFlag and a lead of 1500 or more), and now - progressMark against 30_000. Because progressMark never moves, a stream that keeps progressing still trips the 30 s branch, counts a skip and shows the stalled state. The fix is to reset progressMark to now in the same branch that records progress. That makes the 30 s cap run from arming or from the last progress. I'm not dropping the 30 s check, even though once progressMark moves with lastProgress it can no longer fire before the 10 s or 12 s deadline. I'll also update the comment to match.

Small moves under 500 still leave both marks unchanged. PlayerTest should pin this: after coming back and seeing the player play, idle in 500 ms steps well past 30 s and assert that "Stalled — reconnecting…" never appears. After that, it should confirm that the existing pause behaviour still holds.